The download listener dispatcher is hard to read and review. Its imports give the okdownload types and the end-of-download event meaningless aliases such as e_2, g_2, a_2, b_2 and c, and DownloadTaskEndEvent. Task status is also written as the bare numbers 3 and 1. Anyone touching the callbacks has to decode these by hand, and mistakes in status values are easy to make. I want the file to use the real type and event names and the named download-status values from the model, with no change in behaviour. It is an important spot because every download's start, progress and end passes through it.

Right now DownloadListenerDispatcher extends an alias called e_2 that stands for DownloadListener4WithSpeed. Its callbacks take parameters typed g_2, a_2, c and b_2, which stand for SpeedCalculator, BlockInfo, BreakpointInfo and Listener4SpeedModel. The code works, but the signatures tell a reader nothing. speedListeners() filters on e_2, and the branch in taskEnd that chooses between the speed and plain overloads tests `l is e_2`. You only understand either one after looking back at the import block.

The same issue shows up in what the dispatcher produces. taskEnd calls DownloadHelper.updateTaskStatus(task, 3) on ERROR and updateTaskStatus(task, 1) on COMPLETED. DownloadInfo defines DOWNLOAD_STATUS_ERROR and DOWNLOAD_STATUS_DOWNLOADED for those states, so I'll import DownloadInfo and use the constants. I still need to check that their values really are 3 and 1. If they aren't, this would quietly change what gets stored, and that is the one real risk in this work. The EventBus post uses DownloadStateEvent under the local alias DownloadTaskEndEvent. I'll drop the alias and post DownloadStateEvent() directly. Subscribers register on the real class anyway, so the alias only hid which event goes out.

I'm choosing plain imports over better aliases. A friendlier alias such as `as SpeedListener` would still leave a second name for each library type, and readers could search for the wrong one. None of the real names clash inside this file. DownloadListener and DownloadListener4WithSpeed are different simple names, so nothing needs to be renamed. The sibling ChapterPathSource, which implements app.download.DownloadTarget through an alias `c`, is being cleaned up in the same pass so the module stays consistent.

The behaviour has to stay exactly the same. The ERROR branch still increments the error count before it sets the error status. A non-completed, non-error end still only decrements the active count and sets no status. COMPLETED still only sets the downloaded status. The loop over listeners still sends the four-argument taskEnd to speed-aware listeners and the three-argument one to plain listeners. The copy-on-write list stays, because callbacks iterate on download threads while screens add and remove listeners. Since every change is a type reference or a constant name, the Kotlin compiler will catch any mistyped override signature. A wrong parameter type would break the `override`.

Other places probably still pass magic status numbers to DownloadHelper.updateTaskStatus, and other files may still use the same short aliases. I'll grep for `as e_2`, `as g_2` and similar aliases, and for literal status arguments. I'll fix the ones that belong to the same cleanup and leave anything unclear for a separate look.

A test should fix the observable contract of taskEnd. For EndCause.ERROR, updateTaskStatus gets DOWNLOAD_STATUS_ERROR and the error count goes up. For COMPLETED, it gets DOWNLOAD_STATUS_DOWNLOADED. For another cause such as CANCELED, the active count goes down and no status is written. In every case a DownloadStateEvent is posted, and a registered DownloadListener4WithSpeed gets the speed overload while a plain DownloadListener gets the three-argument one. A simple assertion that the two constants equal 3 and 1 would also guard the stored values.